When a term-plan (C2P3DP) application that already reached the payment stage is resumed, the payment screen gets the applicant's mobile number where the e-mail address should be. The applicant's e-mail is lost at payment, so any payment step that relies on it receives a phone number instead. Resuming such an application should open payment with the phone number in the phone field and the applicant's real e-mail in the e-mail field. A regression test should cover this resume path.

In ProductActivity, the code that builds the payment intent for a resumed C2P3D lead fills PRODUCT_PAYMENT_NAME from the first and last name, PRODUCT_PAYMENT_DOB from the date of birth, and PRODUCT_PAYMENT_PHONE from getMobileNumber(). PRODUCT_PAYMENT_EMAIL is also filled from getMobileNumber(). That looks like a copy-paste slip from the phone line above it. The lead model already carries an e-mail, so the fix is to read getEmail() there. I don't need a new field or a fallback.

Most of the work is the regression test in ResumeApplicationTest. I save a C2p3dLeadUserModel through C2p3dLeadUserModelManager.insertOrReplace with journey type "SH", which is the journey that resumes at payment. I set isComboSelected to false so the premium-frequency ternary takes the non-combo branch and doesn't touch the combo frequency fields. Then I drive a real ProductActivity through startFormGenerationActivity with the id and "C2P3DP", wait for PaymentActivity to start, and check both extras. The phone and e-mail values have to be clearly different from each other, so a test that swaps or duplicates them cannot pass by accident. That is why the phone is a ten-digit number and the e-mail is a real-looking address. The test needs new imports for PaymentActivity, ProductActivity, the lead model and its manager.

I'm not adding checks for name or date of birth. They were already read correctly, and the test should target the field that was wrong. Other places that build payment intents may have the same slip, and they still need a look, but this resume path is the one I'm fixing and testing here.